Several private helpers in the Rx chains for payment devices, membership and cart screens return raw Observable, List, Pair or HashMap. This causes unchecked-conversion warnings and lets a wrong element type pass the compiler. Each helper should declare what it actually returns, with no change in behaviour.

In this activity, checkUnityEnabled and loadDevices both return a raw Observable. The chain combines them with flatMap, passing the Boolean result of the first into loadDevices as aBoolean. Because the types are raw, the compiler cannot check that the flag really is a Boolean or that the result is a device list. Declaring Observable<Boolean> and Observable<List<PaymentDevice>> restores that check. checkUnityEnabled's feature-toggle path for other verticals returns fetchFeatureToggleByKey, and that probably already has the right type. I still need to confirm that each branch of both methods, including the Habitat and unknown-vertical cases, returns exactly these types.

The same cleanup applies to MembershipJoinPresenter, CartTabPresenter and ProfileTabFragment. ProfileTabFragment needs a Membership import. Its null fallbacks keep returning null, and only their declared types change. I should check that every caller's lambdas still compile. There is no runtime behaviour to test, so a clean build without unchecked warnings is the real check. Existing tests for the device list, the Unity-versus-legacy choice and the delete path should pass unchanged.